The class that reads the level ".map" resources uses misleading names. Its method is called as if it loaded a font, its parameter is a "font key", and its reference to the canvas is called "fontSet". Readers of the loader and its callers are led to think it deals with fonts, not tile maps. The names should say what the code really does.

The method builds a classpath path from the name it is given plus ".map" and reads the stream. It then fills canvas.level.tileMap as a 220 by 8 byte array, taking rows in reverse after 8 skipped bytes. None of that is about fonts. Yet the method is loadFont, its argument is fontKey, and the AdventureCanvas field is fontSet. I'll rename the method to loadMap, the parameter to mapName, and the field to canvas, which also matches the constructor parameter. On AdventureCanvas, the stageText field that holds this loader becomes mapLoader. Several other fields there get names that fit their use too, such as saveStore, saveMenu and frameDelay.

This is purely a rename. The resource path format, the array sizes and the reverse row indexing stay exactly as they are. Every caller of loadFont and every reference to stageText must be updated, so I still need to search the project for them. A quick check that loading a stage still fills the tile map the same way is enough to confirm nothing changed in behaviour.